The test javadocs across the app's test suites begin with internal tags such as "A1:", "S2 (issue 17):", "K12 Alipay:", "K13 (com.zaldenex.ssss):" or "(issue 16)". These refer to a numbering and to issue references that a reader of the tests has no way to look up. The tags clutter the descriptions and will drift from any list they once matched. Each test comment should read as a plain sentence about the behaviour it checks, with the tag dropped and the rest of the wording kept. Nothing a test does should change.

In MainActivityTest every test carries a one-line javadoc that starts with a label from A1 to A12. One label also carries "(issue 15)": "A2 (issue 15)" sits on onlyTheGameSiteLoadsInTheBridgedWebView. After the label comes a real description, for example "EnterGame hides the loading views and stops the progress timer." The label adds nothing the method name and sentence do not already say. It only points at an outside scheme of item numbers and issues, and someone opening the file cannot follow that.

The same pattern runs through the sibling test files. XGShareTest uses S1 to S3, some with issue notes. PayTest uses K11 and K12. CallbackActivityTest uses K13 followed by a package name in parentheses. HttpLayerTest uses K17, in its class javadoc as well as its methods, and "(issue 16)" on the query-string test. I want all of them cleaned together, because cleaning one file and leaving the others keeps the scheme half alive. Other test files probably carry the same tags, and I still need to search for the remaining ones.

I am choosing to strip the prefix and keep the sentence. Two alternatives come to mind. I could move the tags into a separate mapping. I could also fold the issue numbers into the method names. Neither is worth it. The descriptions are already written as behaviour, and the method names are already long and descriptive. Removing the tag is the smallest edit that leaves readable text.

A few edge cases need care.

- **Capital letter:** once the prefix goes, the sentence has to begin with a capital. "a login on the SDK's screen…" becomes "A login on the SDK's screen…", and "the bar advances…" becomes "The bar advances…".
- **Sentences that leaned on the tag:** in HttpLayerTest, "K17: passport_id names…" becomes "The passport_id names…" so it stays a proper sentence. In CallbackActivityTest, the package name is the only thing that tells the two tests apart, so it stays and becomes the head of the sentence: "com.zaldenex.ssss: a paid QQ wallet answer…".
- **Short forms:** "HTTP, query string (issue 16):" keeps "HTTP, query string:". PayTest's "K12 Alipay:" becomes "Alipay:" and keeps the channel name the test is about.
- **Class javadoc:** in HttpLayerTest, "Then the data reports (K17)." loses only the parenthesis.

The Chinese UI strings inside the descriptions stay as they are, because they name what the screen shows. These include 资源解压中, 地图生成中, 角色创建中, 界面配置中 and 确认退出游戏吗？. The codes 6001, 4000, 8000 and 0 also stay, since they describe real results.

Nothing outside comments changes. There are no assertions, method names or annotations to touch, so no new test is needed. The check is that the suites still compile and pass exactly as before. The one thing left to pin down is a search over the test sources for leftover patterns such as a letter-and-number prefix before a colon, or "issue" followed by a number, so that no tag survives in the files I have not opened yet.